The assign-route-sheet dialog binding does not work as it stands. setViewModel does not store the view model in the binding's real view model property, and the binding pass does not read it back from there. The dialog should build and show the assigned view model's state.

Right now setViewModel writes to this.ViewModel, capitalised like its parameter, and executeBindings takes its one-time copy from a bare ViewModel. The property the binding actually keeps is probably the lowercase viewModel from the generated base class, so neither access reaches it. Both must point at this.viewModel. In executeBindings the local is itself called viewModel, and in Kotlin writing val viewModel = viewModel refers to the property rather than the local itself, so qualifying the read with this only makes that explicit. I keep the parameter name ViewModel because only the target of the assignment matters. The single read at the start of the pass stays, so one pass works with one view model. The sibling delete dialog binding has the same problem and needs the same fix. A test should check that after setViewModel the next pass reflects that model, and that setting null clears it.